The SDK's dialog and activity entry points use mismatched names. Some expose show, others showDialog, start2 or launch. Callers have to remember which name each screen uses. PrivacyDialogV3 should be callable as showDialog, like the other dialogs, and the existing callers must keep working unchanged.

Today PrivacyDialogV3 offers only the static show(activity, privacyUrl, uaUrl, callback). It posts to the UI thread through SdkUtils.runOnUiThread and builds the dialog with the ew_style_dialog style. PrivacyDialogV4 and ReviewDialog expose showDialog as their primary name. So code calling across these classes hits an inconsistency: the method it reaches for may not exist on the class it is calling. I'll add showDialog with the same signature, and it will simply delegate to show. Renaming show would break existing callers, and copying the body would leave two copies of the threading and setter logic to keep in step. Delegation keeps behaviour identical, including the javadoc's promise that setters run before show() and the callback never receives false from here.

The same aliasing goes in the sibling classes. PrivacyDialogV4 and ReviewDialog gain show, PlatRegisterActivity gains start, and SwitchAccountActivity gains start and startForResult. Every pair of names ends up at one code path. A test should check that calling showDialog and calling show on PrivacyDialogV3 produce the same dialog and the same callback result.